The coroutine-launch helper lives in the CommonUtils grab-bag along with unrelated helpers such as equality checks. That makes it hard to tell which call sites depend on coroutine startup. Launching view-model work should go through a dedicated runtime helper, and nothing about how the loading work runs should change.

In this import activity, onCreate takes the ContentViewModel and starts a LoadM3uCoroutine in its viewModelScope. It does this through CommonUtils.launch, passing null for two arguments and the trailing 3, and then sets the status text to the downloading string. CommonUtils mixes coroutine launching with unrelated helpers. So I'm moving the launch entry point into RuntimeUtils and switching every caller to it: the EPG import, external players, recordings, dashboard, file player and multi-user activities. In files that also use areEqual, that call goes to Intrinsics.areEqual. CommonUtils stays imported only where it is still used for something else.

Here the only change is the import and the call target. The arguments, the scope and the ordering relative to the observers registered in the base onCreate all stay the same. RuntimeUtils.launch probably needs the same signature and behaviour, so it's worth checking that the coroutine still starts and gets cancelled when the view model is cleared. Compiling all affected activities should be enough to catch any missed caller.